The monitor test types a target price into the add screen by finding the first text field anywhere under the price input view and setting its text. If the add screen ever shows the price row more than once, for example by inflating it a second time, the test still passes. It simply writes into whichever copy it finds first. The test should check that the add screen shows exactly one price row before typing into it. That way a duplicated row makes the test fail instead of being hidden.

Right now both the add step and the modify step do the same thing. They look up add_monitor_price_target_price_inputView as a plain View, call findViewById for input_editText on it, and set the text. That call returns the first match in the subtree. So if the container ends up holding two inflated input rows, nothing notices, and the other row's value is silently ignored. The problem is in what the test checks, not in how it types.

I'll add a private extension on AddNewSelnoVanActivity, typePrice, and use it at both call sites. It looks the container up as a ViewGroup and asserts that childCount is 1. Then it finds input_editText within that container and sets the price. Counting children on the container is more direct than comparing edit-text lookups, and a single shared helper means the add and modify paths make the same claim. That matters most for modify, because that screen is reached by reopening the activity with an existing monitor, and a second inflation would be likely there. The cast to ViewGroup probably holds, since input_editText is already found inside this view today, but I should check the layout to confirm the id belongs to the container and not to an included leaf. I also need the android.view.ViewGroup import.

What the test should pin down: on both the fresh add screen and the modify screen, the price container has exactly one child. The rest stays as it is: typing 17500 and 18600, picking lower or higher, and the wait for the stored targetPrice.